Calls to the base feature's CopyFrom pass bare integers (1, 2, 4, 8, 16, 32) to choose what gets copied: properties, geometry, avoid areas, rotation, multimedia, or other data. Someone reading SituationPointFeature has no way to tell what each call copies without looking up what the numbers mean. The other feature classes that pass the same codes have the same problem. Every call site should name what it copies, while the copy behaviour stays exactly as it is now.

In SituationPointFeature's copy routine, each bit of iType is tested in turn, and every bit except 8 is then forwarded to feature.CopyFrom with the same magic number. Bit 1 copies properties, 2 copies geometry, 4 copies avoid areas and 16 copies multimedia. There is also a separate place near the end, after the joint fields are set, where geometry is copied into p_feature with a literal 2. The comments already have to explain what the bits mean, which shows the numbers do not speak for themselves. SituationPolylineFeature, CompoundFeature, MultiFlagFeature and both callout classes pass numbers from the same set, including 8, and the callouts also pass 32.

I'll use named constants in GM_TypeDefines for these codes: GM_COPY_PROPERTY, GM_COPY_GEO, GM_COPY_AVOID, GM_COPY_ROTATE, GM_COPY_MULTIMEDIA and GM_COPY_OTHER. I won't introduce an enum, because an enum would change CopyFrom's signature and break every existing caller. This is purely a rename, so each constant must equal the literal it replaces. If any value were off by a bit, it would quietly copy the wrong data. The bit tests on iType, such as (iType&4) == 4, stay numeric for now. Only the argument passed to CopyFrom changes, which keeps the edit small and easy to check.

GM_TypeDefines probably needs the constants declared, if they are not there already, and each of the files above needs updating in the same way. A test should copy between two point features with each single flag and check that the same fields change as before. A compile-time check should also tie each constant to its old value.